The red pepper crop always counts as hydrated, so it grows at the full rate even on farmland with no water nearby. It should grow at the watered rate only when f_49990_ sits within three blocks horizontally, one level below the crop. Otherwise, dry farmland should give the slower growth.

In RedPepperTickUpdateProcedure, the hydration search sets di to -3 and then tests di < 4. That test always passes on the first step, so crop_is_hydrated becomes true at once and the outer dj loop ends. No block is ever looked at. The fix is to turn that single test into an inner loop over di from -3 through 3. For each di it checks whether the block at (x + di, y - 1, z + dj) is f_49990_, and it stops early once the flag is set. Together with dj running from 3 down to -3, this covers a 7x7 square. I keep the existing !(flag || bound) style of loop rather than rewriting it.

Garlic and green pepper have the same bug, and I fix them the same way. A test should place water just outside the square, for example at x = 4, and check the rates. With no rain it should be about one twelfth, and with rain it should be about a quarter. Probably rain feeds in somewhere else in the procedure, so that part still needs a look.